The discovery listener in app.timer calls opaque helpers such as k4.k_2.e for its null checks and b.b_2.f to build the failure status text. From those call sites it is unclear what the helpers do. The same kind of call appears across the package, alongside similarly cryptic state holders and function types. The listener should state its intent directly: plain parameter null checks and a readable "failed to start (code)" message, with behaviour unchanged. That makes it easier to review and maintain alongside the other classes being cleaned up the same way.

Every callback in the listener begins by passing its parameter through k4.k_2.e along with the parameter's name. The call site does not say what that helper does. The sibling classes use the same helper, and they are moving to Intrinsics.checkNotNullParameter, so I read k4.k_2.e as the parameter null check and swap in that named call. onDiscoveryStarted still sets owner.serviceName to "running". onServiceFound and onServiceLost still post an NsdResolveTask with kinds 2 and 3. None of that control flow changes.

In onStartDiscoveryFailed, the status text is built by b.b_2.f(errorCode, "failed to start (", ")"). I am reading that as prefix, number, suffix, and I'll confirm it against the helper before replacing it. A plain string concatenation states the intended result directly, and the comment above already describes serviceName as holding the failure text in that case. I'll keep the follow-up post of b.o_2(9, owner, this) as it is. Its meaning is unclear, and renaming it belongs to a separate pass once I know what kind 9 does. The same goes for NsdResolveTask's numeric kinds.

The only new import is kotlin.jvm.internal.Intrinsics, which the build already needs for ProgramItem, SavedDisplay and TimerController2. A test should pin down three things. serviceName becomes "running" after onDiscoveryStarted. A start failure with a given error code produces exactly "failed to start (" followed by the code and ")". Passing null for serviceType or info still throws, just as the replaced checks are meant to.